The main-screen tests cover the menus and the locating step, but nothing checks what happens when the main activity starts with no stored user. It should sign out, which means sending the user to the intro/login screen, and close itself. If that breaks, people could land on a main screen with no account behind it. I want a test that pins this down, including a clean teardown.

The existing tests in MainVelroTorActivityTest drive a logged-in session through AppDriver and check what the menus open, such as the lovers list after tapping layout_menu_shalom. I need a case for the opposite state. Clearing the user with SettingManager.getInstance().setCurrentUser(null) before the activity is created is probably the simplest way to get there. I build the activity through AppDriver.build with an explicit Intent, and I keep the ActivityController instead of going through a helper that runs the whole lifecycle. That matters because the activity is expected to finish during create, and driving it further could hide the behaviour or fail on a finished activity.

The test should check three things. First, main.isFinishing() is true right after create. Second, the started intent, read through the existing started helper, names IntroActivity, which needs a new import along with Robolectric's ActivityController. Third, after controller.destroy() the activity reports isDestroyed(), so tearing down a screen that never fully came up does not throw. I'm not changing production code here; the test only pins the current sign-out path. I still need to confirm that the other tests set their user up again, so the null user doesn't leak into them.